The operation that deletes a tracked activity no longer builds against the current model and utility APIs, so users cannot delete a workout. The delete-result type, the physical property type constants, the calendar helper that reads a logbook item's metric keys, and the local broadcast call have all moved on. The operation should compile again and behave as before. It should report whether the server deleted the activity and clean up local data. It should also send the broadcasts that refresh calories, totals and running or cycling views, because without them those screens show stale values.

Right now the operation reads `isSuccess()` from the service result and stores it under "result_performed_date", a key whose name suggests a date. Callers read that key as a boolean, so I keep the key and its type and only change where the flag comes from, which is the deleted flag the result now exposes through `getDeleted()`. That same flag gates the local cleanup. I need to check whether `getDeleted()` returns a primitive or a boxed `Boolean`. A null box would throw when unboxed, both in `putBoolean` and in the `if`. The `putBoolean` call sits outside the try block whose comment says local cleanup exceptions are swallowed, so an exception there would not be covered.

The rest are renames I follow, not redesign. The property constants are now upper case, `MOVE` and `CALORIES`. The save-result operation is moving to `DURATION` and `SECOND` in the same pass, so the whole codebase should end up on one naming style. `CalendarUtils.getMetrics` becomes `getTypeKeys`, and I only switch the call. The null check on the returned list stays, and the existing comment says metric 2 drives the running broadcast and metric 3 the cycling one. I should still confirm that `getTypeKeys` returns the same keys, so those numbers keep their meaning. In `broadcastAction`, the call on `LocalBroadcastManager` goes through a method named `a`, which is unclear. The standard `sendBroadcast(Intent)` says what it does, so I use that. A missing logbook item or property would fail inside the try block, and per its comment that is swallowed, with the server outcome still returned.

A test should check three things. The bundle's boolean matches the deleted flag, along with the activity id. Cleanup and the "CALORIES_VALUES_AND_TRENDS_BY_DATES" broadcast happen only when the deletion succeeded. A null metric list sends neither the running nor the cycling broadcast.